The receipt-view activity still calls a helper class that the rest of the app has moved away from. Across the project, the shared helpers for null-or-empty checks and money/quantity formatting now sit in a different class in the auth package. Other screens, such as the basket, the cart item detail dialog and the customer report, have already been moved over. This screen needs to follow them, so that the description check and the totals panel build against the current helper and behave as they do now. The codebase should end up with one consistent place for these utilities.

This activity imports AppUtils from the auth package and uses it in two places. The first is a check on fisContext.getDetails().getDescription(): if it is null or empty, the description label is hidden, and otherwise the label shows "Açıklama: " followed by the text. The second is refreshTotals, which, when the ticket is pinned, writes six total labels. Five of them (gross, discount, net, VAT and grand) are formatMoney of a value plus the currency symbol. The invoice-discount label is the sixth: it is formatQuantity of the VAT rate in parentheses with a percent sign, then formatMoney of the invoice discount total, then the symbol.

These helpers now live in NetworkUtils, and sibling files have already switched. CariIsSepetActivity, CartItemDetailFragment and RaporlarCariRapor001Activity call NetworkUtils.formatMoney, formatQuantity and isNullOrEmpty in the same way. So this file should swap the import and each call site for NetworkUtils. Adding a local wrapper or keeping AppUtils as a forwarding shim would keep two names for one job, and the other files clearly point to a single helper class. I'm probably also expected to leave AppUtils unused here. Whether AppUtils is deleted elsewhere is something I still need to check.

Nothing else changes. The strings, the isPinned guard, the visibility logic and the argument order all stay exactly as they are. That includes the invoice-discount line, which reads the VAT rate for its percentage label. The sibling classes also moved SessionState to AppSession and moved the callback packages, but this file doesn't touch those, so only the one import changes. I should confirm that NetworkUtils.formatMoney and formatQuantity accept the same numeric types the getters return. The sibling call sites suggest they do.

A test should show the description label hidden for both a null and an empty description, and showing the prefixed text otherwise. It should also show that, for a pinned ticket, each total label matches the formatted value with the currency symbol appended, and that the invoice-discount label keeps its parenthesised percentage form. For an unpinned ticket, refreshTotals should leave the labels untouched. A successful compile with no remaining AppUtils reference in this class is the basic check.